ComposeLambdaHolder and its sibling composable lambdas depend on opaque types and method names (ro1, sz3, V, Y) for things that are really Compose runtime concepts. That makes the composition logic hard to read and check. I want these classes to speak the Compose runtime API directly, with the real composer and composable-lambda types, while keeping today's skip and execute behaviour exactly as it is.

Right now m casts its first argument to sz3. It decides whether to emit content by calling V with bit 0 of the change mask first and the check (changed & 0x3) != 2 second, and it skips with Y otherwise. The captured callbacks field is typed ro1 and is passed both to h79.a and into a nested ComposeLambdaHolder that is wrapped through tp0.E. These roles match the Compose runtime's Composer, shouldExecute, skipToGroupEnd and ComposableLambda. Sibling classes such as ComposeScaffoldLambda, ListItemContent2 and ChatBubbleContent are being moved to the same names, so this class should follow for consistency.

The easy mistake is argument order. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of V. So I have to swap the arguments, not just rename the call, or the skip decision becomes wrong. I am retyping the field, the constructor parameter and the local alias together, so the nested constructor call still type-checks with the local alias resourceResolver. The value that comes back from tp0.E and goes to xa7.a probably also needs to be a ComposableLambda, and I need to confirm it. Whether h79.a accepts a ComposableLambda and a Composer also still needs checking. For tests, both action branches should still skip when (changed & 3) == 2 with bit 0 clear, and should emit content otherwise.